Every list-screen test sets up its media library and playback service through the shared setup, yet the query and album-art workers only get reset when a test remembers to call a helper that lives in one particular test class. Robolectric runs the Application's onTerminate after each test, which stops those worker singletons for good. Any test that forgets the reset runs against dead workers and cannot see rows or album art. The reset should happen in the shared setup, so every list-screen test starts with live workers and no extra call.

Right now ListScreensTest owns a package-visible static freshWorkers(). It uses reflection to null out mInstance on QueryFactory and AlbumartExtracter and to set each class's mTerminated AtomicBoolean back to false. ListScreensTest calls it in @Before, just after ListTestSupport.setUpLibraryAndService(). ExInterfaceActivityTest reaches across and calls ListScreensTest.freshWorkers() itself. Other list tests, PlaylistHelperTest for one, are probably about to depend on real album-art and query work, now that AlbumartExtracter's getAlbumart and getAlbumarts queue extractions and no longer always return null. So the reset has to reach every test that uses the shared setup, not only the ones that know about it.

I'm moving the helper into ListTestSupport as a private method and calling it from the setup method, after the media content provider is registered and before the library scan. That spot matters. The singletons are rebuilt lazily against the current test's application, and the AlbumartExtracter constructor now initialises AlbumartCache with that context. Clearing them before anything else in the setup could touch them means no stale instance from an earlier test's terminated application survives. Leaving the call at each site would mean one more line every new test can forget, and a test class depending on another test class for setup is odd. The helper stays reflective, because the singletons have no public reset, and failures still surface as an AssertionError.

After the move, the copy in ListScreensTest goes, along with its now-unused imports and both call sites. The @Ignore on the drawer, tab and sub-list test can come off now that the extracter returns art. I'm also adding a step that checks the default tab screen lists the songs. What the tests must pin down is that a second test in the same run still sees its rows.